The editor view class carries a lot of clutter that makes it hard to read and maintain. It has redundant casts, explicit empty constructors on its inner helper classes, and a temporary variable that serves no purpose. Span lookups for foreground and background colours go through reflective class-name strings wrapped in try/catch blocks that rethrow as NoClassDefFoundError. I want the class tidied into plain, idiomatic Java that is easier to follow. Behaviour must stay exactly the same: highlighting, tab widths, auto-indent, dirty tracking and delayed updates should all work as they do now.

This class subclasses AppCompatEditText and has several inner helpers: HighlightWatcher, AutoIndentFilter, a private TabWidthSpan that extends ReplacementSpan, and UpdateRunnable. It works, but much of it is noise. The tab width line casts an int character count to float before multiplying it by a float. setTextHighlighted casts text to CharSequence twice, once when building the SpannableStringBuilder and once before calling toString. The postDelayed call casts updateDelay to long. Every one of these is a widening or identity conversion that Java already performs on its own, so dropping the casts changes nothing at runtime. I still want to confirm that the field and parameter types match those assumptions, in particular that text is already a CharSequence.

The worst part is the span clearing. It calls Class.forName with "android.text.style.ForegroundColorSpan", and then the same for BackgroundColorSpan. It casts the result to Object[], catches ClassNotFoundException, and rethrows it as NoClassDefFoundError. Both classes are framework classes that always exist, so the catch can never run in practice. The string form also hides the dependency from the compiler and from anyone searching for usages. Passing ForegroundColorSpan.class and BackgroundColorSpan.class directly gives the same class objects. The typed getSpans call then returns arrays that can go straight into the existing Object[] spans variable, and the removal loops stay untouched. I need to check that both span classes are imported; the highlighter probably imports them already, but if not I add the imports. The other option would be to keep the reflection and simply tidy the try blocks. That buys nothing, since this code cannot run without those classes anyway.

In convertTabs, tabEnd is declared, set to tab + 1, and used once. Inlining it as tab + 1 is clearer. The span is created with this.new TabWidthSpan(). From inside an instance method of the enclosing class, plain new TabWidthSpan() binds the same outer instance, so that qualifier can go too. The loop bounds, indexOf on "\t", the exclusive stop check against start + count, and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are.

The empty constructors on HighlightWatcher, AutoIndentFilter and UpdateRunnable are package-private, matching their classes, so the default constructors the compiler generates are equivalent. TabWidthSpan is a private class with an explicit private constructor. Removing that constructor leaves an implicit constructor with the class's private access. Because the class is only created from within the enclosing class, nothing outside needs it, and nested-class access still works. I should check that nothing else, such as reflection or a subclass elsewhere, relies on those constructors. That seems unlikely, but it is worth a search.

I am deliberately leaving everything else alone. That includes the modified flag dance around setText, the odd empty-bodied removal loops, and the ordering of convertTabs before the dirty flag and the postDelayed call. This is a readability pass, not a behaviour change, and rewriting those parts would widen the risk for no gain.

A test should pin down behaviour, not structure. After highlighting, old ForegroundColorSpan and BackgroundColorSpan instances should be gone from the editable. Each tab inside the changed range should carry exactly one tab-width span covering a single character, and the span's reported size should equal the rounded width of "m" times the character count. setTextHighlighted should call the listener with the plain string and should not mark the editor dirty, while a later edit should set dirty and post the update runnable.